The register dialog does not come out at the intended width of screen width minus 32dp. It shows at the default dialog width instead. It should open at the inset width on every show so the layout looks as designed.

Right now `show()` creates the dialog from `dialogBuilder` and writes the width into the window attributes before calling `dialog.show()`. The comment says this is done so the first layout uses the width. In practice the width is lost. The comment I'm about to write gives the reason: installing the content during `show()` resets the window attributes, so my earlier write is overwritten. Setting the transparent background beforehand is still fine and can stay where it is.

The fix is to set the width after `dialog.show()`. Mutating `getAttributes()` in place is probably not enough once the window is attached, so I also call `setAttributes()` with the same object to push the change. The dialog may briefly lay out at the default width before it resizes, and I accept that. Assigning `callback` after show stays as it is. A test should check that the shown window's width equals screen width minus `dip2px(32)`.